The country-specific baby names screen has no way to read a country's (language's) name lists through the Room database. We want its ranked and A–Z boy and girl lists, and the list of available languages, served from the Room database. That keeps the screen consistent with the other Room-backed features.

Right now the abstract Room database class exposes accessors for BabyNamesDao, BirthPlanDao, HospitalBagDao, HP_ReviewDao and the other existing DAOs. Nothing reads the names table (lang, seq, boy, girl) by language. The country names screen needs ranked and alphabetical lists per gender, plus the distinct languages. I could stretch BabyNamesDao to cover this, but that table and its queries serve a different purpose. I'd rather have a separate DAO that returns raw rows and leave the display formatting to DaoHelper.

So I'm declaring an abstract countryBabyNamesDao() next to the others and importing the new DAO type. The _Impl class also has to change: it needs a lazily created, synchronized instance and a type-converter map entry.

Tests should pin down that the accessor hands back the same instance each time. They should check that language matching ignores case and that null or empty names are skipped. They should also check that "Muslim" becomes "Arabic" and that "English" is placed right after "Brazilian", or left out when there is no "Brazilian".